The wire-level test classes are cluttered because every call to the shared test-server helpers carries the `TestServer.` prefix: creating users and rooms, running SQL, querying a value. That noise hides what each test is checking. The tests should read as the scenario itself, with setup and database checks written briefly. Behaviour and assertions must stay exactly as they are.

In this favorites test, every helper call goes through the class name: `TestServer.createUser`, `TestServer.createRoom`, `TestServer.sql` inside the loop that seeds 29 favorite rows, and `TestServer.queryValue` for the count checks that expect "30" and then "29". The same pattern appears across the other wire tests, including RoomLifeTest, NavigatorTest and ServerCoreTest. There it also sits beside repeated `WireClient.Msg` and `WireClient.login` prefixes. I want one consistent style. Each test file gets a static wildcard import of the `org.obrarix.TestServer` members. The plain `TestServer` import goes away in files where nothing else uses it. The calls then become bare `createUser`, `createRoom`, `sql` and `queryValue`.

I prefer the wildcard static import over a shared base class or a local wrapper. It changes no behaviour and keeps the test classes independent. It also matches how the JUnit assertions are already imported. One risk is a name clash. `RoomLifeTest` has its own private `login` helper, so I won't statically import `WireClient.login` there. I should also check that no test class defines a method named `sql`, `createRoom` or similar that would shadow or conflict with the imported ones. In this file only `WireClient` remains imported normally from `org.obrarix`, and its `login` is still qualified. No new test is needed. The existing assertions, such as the -602 refusal and the 30→29 counts, must still pass unchanged.